The order search screen can crash when the user leaves it before a search request finishes. The success or error callback then touches the loading view, which is already gone. A late response after the page closes should simply be ignored and must not crash the app.

Right now both callbacks of the order search subscription in MyOrderSearchPresenter call view.getLoadingView().setVisibility(View.GONE) without any check. The error callback then shows a Toast using view.getBaseActivity(). If the screen is closed while the request is in flight, getLoadingView() probably returns null, because the view is probably torn down by other code that I still need to check. The callback then throws a NullPointerException. I will treat a null loading view as the sign that the page is closed. In each callback I return early, before touching the loading view. In the error path the log line still runs first.

A cleaner fix would be to keep the Subscription and unsubscribe when the view is destroyed. However, that means changing the view's lifecycle methods and the presenter interface. The null guard is smaller and covers both the success and error paths. A test should finish the request after the loading view becomes null, check that neither callback throws, and check that no toast appears.